In the categories list adapter, the private helpers that build the product and category rows have the unclear names danceWithProduct and danceWithCategory. The names don't say what the helpers do, which makes getView harder to read and maintain. They should have descriptive names, with behaviour unchanged.

getView checks isProduct() on the item at the given position and sends the call to one of two private helpers. One builds a product row using ViewHolderProduct and the other builds a category row using ViewHolderCategory. Both take the position and convertView and return the view. Their names, danceWithProduct and danceWithCategory, describe none of that. Renaming them getProductView and getCategoryView matches the getView convention and says they return a row view for a product or a category. Adding comments instead would leave the misleading names in place, and splitting the logic further isn't needed for a readability fix.

Both methods are private, so the only callers are the two inside getView, and those are the only call sites I need to update. Signatures and bodies stay as they are, so view recycling and the non-null assumption behind isProduct() don't change. No test should change behaviour. At most, an existing adapter test that checks product and category rows are inflated correctly should still pass.